The registration verify-code screen keeps its "last code sent" time in its own preferences helper, while the rest of the app's settings and flags are moving into one shared preferences store. The resend countdown should read and write that time in the same store as everything else. When a new code is sent from this screen, the countdown should start again. Without this, the timestamp can be written in one place and read from another, and the 60-second resend wait breaks.

Today the screen writes `System.currentTimeMillis()` under `LAST_VERIFY_CODE_TIME_KEY` through `SharedPreferencesHelper` when it opens without `bypassVerify`. `updateResendCountdown` reads the same key back and treats the wait as over once `now - lastTimestamp > 60 * 1000`. I am moving both the write and the read onto the app-wide `AppPreferences` in the config package, so the timestamp sits in the single application preferences file.

The resend handling now lives in a separate `SendVerifyCodeCallback` in the same package. After a successful send it stores a fresh timestamp and calls `updateResendCountdown`. Because that callback must write exactly the key this activity reads, I am relaxing the constant from private to package-private rather than copying the string. The change-password callback copies the literal with a comment, which is the fragile pattern I want to avoid here.

One edge case is a value saved earlier in the old helper's store. It will probably not be found in the new file, so the read falls back to 0 and the countdown counts as expired. That only allows an earlier resend, which I accept. Other users of `SharedPreferencesHelper` still need a look so that nothing keeps reading this key from the old place.

A test should pin down three things. Opening the screen without bypass starts the countdown. A successful resend restarts it. The callback and the activity read and write the same key.